After the app is updated, its services should restart automatically, but they never do. The receiver for the package-replaced broadcast decides whether the update was for this app, and that check never matches. It needs to recognise updates to this app so services come back without the user opening it.

Right now, when `PackageUpdateReceiver` gets `ACTION_PACKAGE_REPLACED`, it takes the package name from `intent.getComponent()` and compares it to `context.getPackageName()`. That does not identify the replaced package. The package-replaced broadcast carries the replaced package in its data URI, as a `package:` URI, and the component is probably null in the usual case. So the receiver either ignores the broadcast or, if a component is set, is comparing against the wrong thing. Either way, `ServiceUtility.startServicesIfNeeded` is not reliably reached after our own update.

I'll read `intent.getData()` and take `getSchemeSpecificPart()` as the package name, which avoids parsing the URI string by hand. The null-data case is ignored, the same way a null component was before. The existing `localPackage` null check and equality test stay as they are. I'll also update the comment to describe the new source of the name, and holding the data in a `Uri` local needs the `android.net.Uri` import. A test should check three cases: a replaced broadcast with `package:<own package>` data starts services, one naming a different package does not, and one with no data does nothing.